Sending in the one-to-one chat screen goes wrong in two ways. If the signed-in user's profile is not loaded yet, sending a text message crashes. If an image upload fails, nothing happens: the picture stays in the conversation and in the saved history as if it had been sent, and the user is never told.

Wanted: text sends work with or without a loaded profile. A failed image upload removes that picture from the list and its record, and shows a short "发送失败" notice.

Separately, every broadcast receiver the app registers for its own internal actions should be registered the same way, and all of those actions must keep being delivered.

In the chat screen's text send path, `oMsg.setFromUserCode(ubase.getUserCode())` runs before the `if(ubase!=null)` guard, so a null `ubase` throws there. The session summary built afterwards also calls `ubase.getNickName()` with no check. I'll move the user-code call inside the existing guard. The summary will drop the "nickname:" prefix when the profile is missing and keep the content. Other sender fields simply stay unset in that case, which matches what the guard already does for the name and head image.

For images, the OSS callback's `onFailure` is empty. The success path reports back through the "com.android.blue.chat_image_send_ok" broadcast with a `fileName` extra, which `MsgOperReciver` picks up. I'll reuse that channel: on failure it sends the same action with `sendState` set to "fail" and a `failedFile` extra. That extra holds the full image URL, built from the object key with the same prefix the message content uses. A separate callback interface or a direct UI call would be the other routes. I'm avoiding both because the upload callback isn't on the UI thread, and the receiver already runs there and owns `listMsg`.

In the receiver, the new branch only runs when `fileName` is absent. It walks `listMsg`, finds the `Msg` whose `getContent()` equals the failed URL, removes it, calls `delete()` on the record, and resets `offset` to the new list size so paging stays consistent. It breaks right away, which avoids a concurrent-modification error from removing during iteration. Then it shows the toast, and the existing `notifyDataSetChanged` refreshes the list. I still need to check that the pending image message really stores exactly that URL as its content. If it doesn't, nothing matches and only the toast appears. `failedFile` is always set in the fail broadcast, so the `equals` call has a non-null receiver.

Beyond this file, receivers are registered with plain `registerReceiver` in many places: activities, a fragment via `getActivity()`, and `MainSmackService`. This is probably to meet the newer platform rule that dynamically registered receivers declare whether they are exported. I'll put that in one helper, `Util.registerOwnReceiver(context, receiver, filter)`, and switch each call site to it, rather than repeating version checks and flags everywhere. All these actions are sent by the app itself, so a not-exported registration should still receive them. I need to confirm that for every action, including `MyApplication.loginStatus`.

Tests should cover these cases. A text send with a null `ubase` saves the message and session without crashing. A simulated upload failure removes exactly the matching image from the list and the store, shows "发送失败", and leaves other messages alone. A successful upload still goes through `setImageFireData`. Each converted receiver still gets its broadcasts on old and new API levels.